Request bodies that carry a card or payment password, starting with T05001000001_15_ReqBody, print that password in clear text from toString. Any log line or error message built from one of these objects therefore holds the customer's password. We want toString to stop showing the password value while still showing whether one was supplied, so logs stay useful for debugging. Every other field, including the card number, should print as it does today. Equality and JSON handling should not change. The same applies to the other request and response bodies with password fields.

Today T05001000001_15_ReqBody.toString joins every field by name in one long string. That includes CARD_NO and CARD_PASSWORD, each printed through its getter. The Javadoc on the method even says that log lines built from this string carry those values. The field comment says CARD_PASSWORD is stored as plain text and, like every other field, takes part in equals, hashCode and toString. So whenever a caller logs the request object, the password goes into the log as is.

The fix belongs in toString alone. equals and hashCode have to keep comparing the password, because two requests with different passwords really are different. The @JsonProperty("CARD_PASSWORD") mapping has to stay as it is, because the downstream service needs the real value. I could leave the field out of the output entirely, but then nobody reading a log could tell a missing password from a supplied one, and that is often the first question when a transaction fails. So I keep the field name and print a fixed placeholder, "******", whenever the value is non-null, and keep the existing "null" text when it is null. The placeholder has a fixed length, so it gives no hint of the real value's length. I will also update the two comments so they match: the field comment will say toString masks the value, and the method Javadoc will say CARD_PASSWORD is masked while CARD_NO is still printed.

Edge cases: an empty-string password is non-null, so it prints as the placeholder. Null still prints as "null", matching how every other null field appears. This method calls the getter rather than reading the field directly. If a getter is ever overridden, the check still follows what the getter returns.

The same pattern applies to the sibling request bodies that print PASSWORD or CARD_PASSWORD, such as T05001000005_04_ReqBody, T05003000014_17_ReqBody, T05003000003_24_ReqBody, T05003000001_64_ReqBody, T12002000011_16_ReqBody and T12002000007_10_ReqBody. It also applies to PAY_PASSWORD in T03003000001_97_RespBodyArray. I will use the same null-check expression in each so the output looks the same across classes. Other body classes with password-like fields probably need the same treatment and still need a search.

A test should build a T05001000001_15_ReqBody with a known password and check three things about toString: it contains "CARD_PASSWORD=******", it does not contain the password itself, and it still shows CARD_NO and the other fields unchanged. A second case with a null password should produce "CARD_PASSWORD=null". A third check should confirm that two instances that differ only in password are still unequal, so equals keeps its current behaviour.